The response parser's main entry point takes a message-type parameter whose name starts with a capital letter, so it reads like a class in a long chain of string comparisons and clashes with Java naming conventions. The doc comment and the inline comment about how "data" is handled use that same spelling. I want the parameter and every mention of it in that method to follow normal lower-camel-case naming. Parsing behaviour must not change: the same type strings must select the same "data" shapes, and the documented contract must stay the same.

Right now `parseResult(String json, String MsgType)` builds a Result from the JSON. It first handles "quan" and "say". When "data" is present, it picks a shape for it by comparing `MsgType` against a long run of string keys, from "result_global" and "result_suggest" through the market keys to "index_more_data" and "quan_homepage". Inside that one method the parameter is read about two dozen times. Its capitalised name looks like a type, which makes every `MsgType.equals(...)` line look like a static call on a class. That is the whole problem: it is about readability and convention, not correctness.

The fix is a plain rename of the parameter to `msgType`, with every use in the method body updated to match. The javadoc says the parameter must be non-null whenever "data" is present. The comment after the "say" handling says a matching type overwrites any QuanResult already stored as data, and that an unmatched type leaves data as it was. Both name the parameter, so both need the new spelling or they will point at an identifier that no longer exists. I am not rewording what those comments claim, because the branch order and the overwrite behaviour stay as they are.

I thought about going further, for example swapping the if/else chain for a switch on the string, or a map from type to parser. The code clearly invites that, but it would change how control flows. It would also raise new questions: a switch on a null string throws in a different place, and some branches use a Gson token while others do hand parsing, as `update_photo` and `notice_count` do. A rename keeps the risk close to zero and is easy to review. I am also leaving the type keys alone. "check_upate" and "serach_keys" look misspelled, but they are probably matched against strings that callers pass in, so "fixing" them here would quietly break those callers.

Edge cases hardly come into it, because a parameter name is not part of the call signature that Java callers depend on. Callers pass the argument by position, so none of them need to change. The null case stays exactly as the javadoc describes it: if "data" is present and `msgType` is null, the first `equals` call still throws. I am keeping that documented contract as it is rather than quietly changing it inside a rename.

Nothing else needs to change for this method to compile. The other spots I am tidying in the same pass are similar local renames. In the list adapter, `indexA` becomes `firstIndex`, which is what its comment already describes: the index of the first item in a row, passed on to `bindTwoItemRow` and `bindThreeItemRow`. It is still worth a quick project-wide search for "MsgType" in case some reflection or documentation refers to the old parameter name, though I expect it does not.

A test should pin down that behaviour is unchanged. Feed `parseResult` a response with "data" and a known type such as "result_login" or "notice_count", and check that the data has the expected class and contents. Feed it an unknown type and check that data keeps whatever "quan" or "say" set. And when "quan" and a matching type are both present, check that the typed data wins. Those cases cover the branch selection and the overwrite order the comments describe.